The special-symbol checks in this activity, including isSpecialSymbol, isSpecialChar, isRegexSymbol and isPunctuation, never do what their names promise. Each one tests the text 判断是不是特殊符号+-@?, against a table of single-character regex symbols, but always answers false, even though the text plainly contains some of those symbols. Callers that rely on these checks get a wrong answer every time. Each check should report true when the text contains any symbol from its table. The same checks in the other classes that share this table should behave the same way.

Every one of these methods builds the same table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the table and compares the literal 判断是不是特殊符号+-@?, to each entry with equals. The literal is many characters long and every entry is one character, so equals can never be true. The loop always falls through, and the existing comments inside isSpecialSymbol and isRegexSymbol admit as much. The methods are dead checks that return false whatever the table holds.

The cause is the wrong relation. What the method names mean is "does this text contain one of these symbols", and equals asks whether the whole text is one of them. Switching to contains on the literal, passing each table entry, gives the intended membership test. It also leaves the table, the loop, the early return of true and the final false as they are. For this literal the answer becomes true: "+" and "?" from the table both occur in it, and the loop returns on the first hit, which is "+". The other symbols in the text, "-", "@" and ",", are not in the table and play no part.

I could rewrite the test as a regular expression or character class over the text, but that brings escaping trouble for the very characters being checked, such as "[", "^" and the backslash. String.contains works on plain characters, not patterns, so ".", "*" and "\\" (a single backslash at runtime) match literally with no escaping. Walking the text character by character against a set would also work, but it changes far more code for the same result. contains is the smallest correct change and keeps every copy looking alike.

The comments that say the method always returns false stop being true once the relation changes. I remove them here and in the matching places elsewhere, rather than leave notes that would mislead the next reader. The same loop is copied into A0Activity, TextConverter2 and Tb45Activity. Those get the same switch from equals to contains so that all the variants agree. Any further classes that carry this table probably hold the same bug and still need a look. Callers that branch on these methods will now take the true path, so any caller whose later logic quietly assumed false needs checking.

A few edge cases matter. The text is a hard-coded literal, so every method now returns true on every call. That is correct for this input, but it means the methods cannot be tested against other text without first taking a parameter, which is out of scope here. The backslash entry has to stay a single character, which the escaped literal in the table already gives. contains on an empty entry would match anything, but the table has none, so that cannot happen. The return types differ between copies, a boxed Boolean returned from a boolean literal in most places and Boolean.valueOf in TextConverter2, and both stay as they are.

A test should call each of these methods in this activity, among them isSpecialSymbol, isSpecialChar, isSpecialCharacter, isRegexSymbol, isRegexSpecialChar, isEscapedSymbol, isReservedSymbol, isPunctuation and isSpecialPunctuation, and assert that each returns true. The copies in the other classes should be checked the same way. That pins down that no method is still comparing with equals, since any that were would still give false.